The constructor parameter checks in ScreenDependencies and the other dependency holders go through helpers with unclear names like xx0.e and ValidationKt.checkNotNull. Readers cannot tell what they do. The checks should use the standard Kotlin null-parameter check so their intent is obvious and consistent.

Right now the ScreenDependencies constructor calls xx0.e on each of its four arguments with the parameter name as a string, and then assigns the fields. From the calls I can guess it is a non-null parameter check. The name says nothing, though, and sibling classes use a mix of xx0.e, ValidationKt.checkNotNull, checkParameterNotNull and checkNotNullParameter for what looks like the same job. I want one well-known call everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The unclear helpers could be kept and renamed instead, but that still leaves a private wrapper around something the standard library already provides.

The names passed stay the same, so the message for a null argument still names the parameter. That includes uiRamStorage here. It is worth checking that xx0.e really threw on null the same way before relying on that, and whether any code outside these constructors still imports xx0 or ValidationKt. A test should pass null for each parameter and expect the exception to name the matching parameter, with no field assigned.